The section header composables are called through JsonUtils, a class named for JSON handling, while the hotel UI composables are gathered elsewhere. Callers should reach the section header and its edit variant through the same hotel component holder as the other screen pieces, so the UI code is easier to find and maintain.

SectionHeaderContent is a Function2 invoker. It handles two cases. In the first it casts param1 to a Composer, forces the low bit on changedFlags through updateChangedFlags, and calls JsonUtils.renderSectionHeader with item, onClick, onLongClick, the composer and the flags. The default case does the same and calls JsonUtils.renderSectionHeaderEdit. Having composables on a JSON utility class is the problem. Related call sites are moving icons, labels and rows from JsonUtils to HotelComponents, and actionButton from BookingComponents. I will point these two calls at HotelComponents so this file stays consistent with the rest.

Only the owning class changes. The argument order, the changedFlags | 1 handling and the returned Unit.INSTANCE all stay as they are. The two render functions probably still need to move into HotelComponents with the same signatures, and any other JsonUtils callers need a look. A test should render both the normal and the edit header and check that the output and the click and long-click callbacks behave as before.